The task screen does not build. Its calls to the bar chart entity, the bar chart itself, the progress and task item composables and the time-difference helper use named arguments and value types that do not match the declarations they call. The same kind of mismatch seems to run through the UI module, including colour names and other screens. I want the task screen to compile against the current signatures without any change in what it shows: the weekly bar chart, today's progress, the task items and the tooltip for the selected bar.

Today TaskScreen builds each BarChartEntity from topValue, completed, barColors, title and earn. This happens twice: for the initial selectedBarData state and for every day in connectedTime. It passes data.completed in as it is. BarChart gets data, description, weeklyData, onBarSelected and onDrag. TaskScreenContent gets latestMessage. The item composables are called with collectedBeans, momentsMessageCount, callCount and ndcData. The tooltip gets its time from calculateTimeDifference(startTime, completed). Most of these names do not line up with the declarations the build resolves, so every call site here is a compile error. The colour constants blueFirst and greenBean must also resolve in their lower-case form, and the colour file now declares them that way.

I'll fix this by renaming the arguments at the call sites. The entity becomes target, completed, color, label and earn. The chart becomes barChartData, desc, verticalAxisValues, onBarClick and onGesturePosition. Then title for TaskScreenContent, callCount for CollectedBeansItemContent, response for the moments, call-count and NDC items, and start/end for calculateTimeDifference. I could drop the names and pass the values by position. I won't, because several neighbouring parameters share a type. target and completed are both Float, and so are start and end, so a positional call would compile even if the order were wrong. Named arguments keep that mistake out. The name callCount on the collected-beans item is odd for that data, but it is what the declaration expects. Renaming the declaration is out of scope here.

There is one change of type, not just of name. The entity's completed must be a Float, and data.completed is evidently not one, so I convert it with toFloat() when I build the entity. calculateEarned still takes the raw data.completed and the targets, as before. The tooltip now passes 0f as start and the selected bar's Float completed as end. The initial placeholder entity keeps its zero values, its empty colour list and its null label and earn. The fallback of 0f when targets is empty also stays.

Other files need the same pass, probably with the same cause. GainsFragment's navigation and data arguments have to match GainsScreen, and the adjustZoom call in AgoraEventCollector needs its arguments as Float. A test should check that each bar's target is the largest target of its day and that its completed value matches the source data. It should also check that tapping a bar shows the tooltip with that bar's earn and a time computed from zero to its completed value.